The quiz screens do not fit on shorter phones. In the multiple-choice question the prompt, the listening speaker and the stacked answer buttons all take their natural height plus generous padding, so with several options the lower choices fall off the screen or leave a ragged gap under the control bar. The other game panels suffer the same way. I want the question to fill exactly the space above the controls, with the answer buttons sharing that height evenly, so every option is visible and tappable whatever the screen size or option count.

Right now QuestionView is a vertical layout with outer padding of three units on every side. The prompt TextView adds two units above it and four below. In listening mode there is also an 80dp speaker icon. The choices container is MATCH_PARENT by WRAP_CONTENT. Each choice button gets three units of vertical padding and a one-unit margin above and below, and is also WRAP_CONTENT. So the total height is the sum of natural sizes. It grows with optionCount and font size, and nothing ties it to the height the panel actually has. That is why options get cut off on small screens.

My approach is to stop letting content dictate height and let weights distribute it. The choices container becomes height 0 with weight 1, so it takes whatever is left under the prompt. Each choice button also becomes height 0 with weight 1, so the buttons split that space evenly. Their vertical padding drops to zero, since gravity CENTER keeps the text centred. Margins shrink to half a unit. I also trim the vertical outer padding and the prompt padding to one unit and shrink the speaker to 60dp, so the fixed part takes less room. I could have wrapped the choices in a ScrollView instead. But scrolling during a timed quiz is clumsy, and filling the space is the behaviour I actually want.

Weights only work if the QuestionView itself has a bounded height. So BaseTestPanel.startTest has to give the first child of contentLayout height 0 and weight 1. DualGamePanel needs the same treatment for its two sides and their buttons. FindWordPanel needs its tiles weighted across the row so long words still fit. One edge case: if the font is large and the space is very small, buttons shrink below their text. That is accepted over hiding options.

While I'm in onBlink, the listening branch only ever sets the prompt to VISIBLE once the item is finished. It never hides it again for the next unfinished item. It should set VISIBLE or GONE based on isFinished each time. A test should check that with four or more options every choice button lies within the view's bounds at a small screen height, that the buttons have equal heights, and that in listening mode the prompt is hidden again after moving to a new question.